On the available reward detail screen, confirming the share dialog only closes the detail. The reward is never actually handed on to a friend. The wanted behaviour is that confirming gives the reward away: the user sees it is being transferred, then gets a link to share, or an error if it fails.

TransferResult can only pause or resume a reward today. Its update call emits UpdateInProgress and then either the updated reward or UpdateFailed. It has no call that hands a reward on. In the view model, the redeem intent maps straight to NavigationEvent.Close, so the positive button of the share dialog never reaches the server. I'm adding a transfer(reward) method. It builds a TransferCodeRepository on rewardsRepository.api and asks for a transfer code using constantsRepository.merchantId and the reward's id. That request maps through RewardFlowMapper with kind 5 into Loading, which carries the link, or Error, and TransferInProgress is emitted first. The repository already turns failures into RewardError through onErrorReturn, so the stream should probably not error out.

I route this through the existing mapper rather than writing a fresh ResultState mapping inline, so it matches the rest of the flow. RewardsApi needs a POST transferCode endpoint. The path is a guess placed beside togglePause's, so it still needs to be checked against the real API. The view model has to switchMap redeems onto transfer and stop sending Close. Tests should pin the order of emissions (TransferInProgress before the link) and the error path ending in Error.